When a user changes the lock PIN, re-entering a new PIN that is identical to the current lock password is accepted and saved as if it were a real change. It should be treated as a mismatch and sent to the error screen. The stored pending new PIN should also be cleared so the user starts the new-PIN entry again.

In SetLockNewRePWActivity, after the re-entered code is complete, the check only asks whether enteredCode equals savedNewPin or savedErrorPin. If it does, the code calls prefStore.setLockPassword(enteredCode) and moves on to SetLockMainActivity. Nothing compares the new code with the password already stored. A user can therefore "change" the PIN to the same value and see the success path. The simplest fix is to extend that same condition with a check that enteredCode differs from prefStore.getLockPassword(). I prefer this to a separate branch because the existing else branch already routes to SetLockNewPWErrorActivity.

On every failure path I also reset SetLockNewPwActivity.newPassword to an empty string. That way a stale value does not carry into the retry. This covers a plain mismatch as well as the "same as current" case. I should still check how SetLockNewPWErrorActivity and the new-PIN screen read newPassword and savedErrorPin, so that the retry flow works with an empty value.

A test should confirm four things:
- Re-entering the current password does not call setLockPassword.
- That case lands on SetLockNewPWErrorActivity.
- A different matching PIN still saves and goes to SetLockMainActivity.
- newPassword is empty after any failure.